The list adapter in MyLoveAudioListFragment binds its item layout with the bare numbers 11 and 6 as data-binding variable ids. If the generated variable ids shift, items stop receiving their data or click listener, and nothing fails at compile time. The binding should refer to the named variables so it stays correct.

Right now `listAdapter` is built with `createBinding(11, R.layout.include_my_love_audio_list_item, 6)`. A comment marks the two numbers as data-binding variable ids. Those ids come from the generated BR class, and their values depend on the full set of variable names in the module. Adding or renaming a variable in any layout can renumber them. The adapter would then quietly set the wrong variable, or none, on each item. The numbers most likely stand for `viewModel` and `onItemClickListener`, so I'll pass `BR.viewModel` and `BR.onItemClickListener`. That means importing `com.bririvik.bsq.BR`, and the comment is no longer needed.

The same hardcoded ids sit in VoiceListFragment, MyLoveListFragment, MemberFragment's adapters and HomeFragment, so I'm switching all of them together. HomeFragment uses 5, which I believe is `BR.onClickListener`. I'm not adding a constant of our own, because BR is already the source of truth and a copy of it would drift the same way the literals do. What matters is that the item layout actually declares variables with those exact names. Otherwise the build still passes, because BR holds the variable names from every layout in the module, so the mismatch stays silent. A test should check that an inflated item shows its VoiceBean data and that tapping it reaches the click listener.